The packet-building code in the MCU firmware updater uses local names that hurt readability. The 64-byte packet buffer and the 4-byte scratch array for little-endian words have capitalised names that look like class names, and "TempInt" says nothing about what it holds. A parallel updater elsewhere has similar awkward names, including a misspelled length variable. I would like these locals renamed to ordinary, descriptive lowerCamelCase names, with the comments kept in step. The bytes sent, the packet numbering and the error handling must stay exactly as they are, because this code talks to device firmware.

The update routine builds every packet in one 64-byte array, `PacketStructure`, and assembles each 32-bit word in a 4-byte scratch array, `TempInt`. It calls `writeIntLE` to fill the scratch and `copyBytes` to place it at an offset. The start packet carries 0xA4, 1 and 1 and is sent as number 2. The header packet carries 0xA0, 3, 0 and the file size, then the first 48 file bytes from offset 16, and is sent as number 4. Each data packet clears the buffer, writes the incremented `packNo` at offset 4 and the file chunk from offset 8, then sends with `packNo` incremented again. Nothing about this logic needs to change. The problem is only that the two names read like types, and one of them describes its role poorly.

I'm renaming `PacketStructure` to `packet` and `TempInt` to `intBytes`. `packet` is what the array is: the outgoing packet. `intBytes` says it holds the bytes of one int, which is exactly how it is used. I considered a larger cleanup, such as a helper that writes a word straight into the packet at an offset so the scratch array disappears. The code even invites it, since the same write-then-copy pair repeats many times. I'm deliberately not doing that here. The start packet relies on the scratch still holding 1 when it is copied to offset 8, and the existing comment calls that out. A structural rewrite is where that kind of subtle dependency gets lost, so a pure rename keeps the change easy to review.

That comment names the scratch array, so it has to follow the rename. It now says `intBytes` still holds 1 for offset 8. The other comments talk about the buffer without naming it, so they stay as they are. I also need to make sure the new names don't collide with anything in scope. There are already `buffer` for the 48 header bytes, `buff1` for data chunks, `packNo`, `count`, `in` and the `update` label. Neither `packet` nor `intBytes` clashes with those, but I'll confirm nothing further out in the method or class uses `packet` as a field name that a local would then shadow.

The other updater class has the same kind of naming problems. `Downloadstart_bytes` holds the result of reading the 48-byte head, so `headerBytes` fits, and it feeds only a log line. `lLenth` is the remaining byte count for the last chunk, so it becomes `length`. Both are local, so renaming them together keeps the two updaters at a similar level of readability without touching behaviour. The log tags and message text such as "file_count:" stay unchanged in both files.

The edge cases are the ones the existing logic already handles, and a rename must not disturb them. A file shorter than 48 bytes leaves zeros in the header tail from the fresh buffer. A short final chunk leaves a zeroed tail because the buffer is cleared before each data packet. Each failure path breaks out of the `update` block, and those after the stream is opened close it first. All of these reference the buffer by name, so every occurrence must be renamed consistently; a missed one would simply fail to compile.

The most useful test captures what `sendPacket` receives. For a small file and one of just over 56 bytes, it should check that the start packet has 0xA4, 1, 1 at offsets 0, 4 and 8 and is sent as 2. The header should have 0xA0, 3, 0 and the size at offsets 0 to 12, with file bytes from offset 16, sent as 4. Data packets should carry n at offset 4 and be sent as n + 1, starting at 5, with a zeroed tail on the short last chunk. If that byte-level output matches before and after, the rename is proven neutral.